Uploading several files in one post only works for the first file. Every later file part goes out with the headers of all the earlier files stacked in front of its own, and the parts are separated by the closing boundary, so the server stops reading after the first file. The second and later attachments never arrive. Separately, on a carrier WAP connection with a proxy set, any https request fails with an unhandled exception instead of going through the proxy. Multi-file posts should deliver every file intact, and https requests should work behind the carrier proxy.

There are two unrelated faults in the networking helper, and I want to fix both. When a WAP proxy host is set and the port is not -1, each request path builds a java.net.Proxy whose type comes from `Type.valueOf(url.getProtocol().toUpperCase())`. For "http" that gives Type.HTTP, which is fine. For "https" there is no such constant, so valueOf throws IllegalArgumentException. The surrounding handlers only catch IOException, so the exception escapes the call. The same expression appears in five places: the request method at the top, the one after it, the multipart sender, the one that builds `con`, and the one that sets a one-second connect timeout.

The carrier proxy is an HTTP proxy whatever scheme the target URL uses. HttpURLConnection handles https through an HTTP proxy by tunnelling, so the right proxy type is always Type.HTTP. I could map the scheme or catch IllegalArgumentException and fall back to a direct connection. A mapping would only ever produce HTTP, though, and a fallback would silently skip the proxy that the network needs. So I set Type.HTTP in all five places and replace the old comment that described the scheme mapping. The address still uses port 80, and the port read from Proxy is still only compared with -1. I am not changing that.

The multipart body in the sender is the second fault. A single `fsb` StringBuffer is created before the file loop, and each pass appends its Content-Disposition and content-type headers to it without clearing it. File two is therefore written with file one's headers in front of its own, file three with both earlier sets, and so on. I clear the buffer with `setLength(0)` at the start of each iteration rather than creating a new buffer inside the loop. That keeps one buffer and leaves the declaration where it is.

The separator between files is wrong as well. When `i < size - 1` the code writes `endfmt`, which is probably the closing `--BOUNDARY--` delimiter. The closing boundary is written again after the loop, so a two-file post ends the body after the first file and then carries trailing junk. Between parts it should write a plain delimiter: a line break, `--`, BOUNDARY, and another line break, built from `sfmt` (probably CRLF) around the boundary. The closing boundary after the last file stays as it is. The text fields already end with a boundary line, so the first file header follows directly, and that part needs no change. I also correct the comments so they describe the new behaviour.

Edge cases: with exactly one file the condition `i < size - 1` is never true, so single-file uploads produce the same bytes as before apart from the buffer reset, which has no effect on the first pass. With no files the loop body does not run. For the proxy change, plain http requests behave exactly as before, because the old code already produced Type.HTTP for them.

The test should post two files with different keys and different contents through `sendPost` and check that an id comes back. It should then fetch the attachment for that id and assert that it is byte-for-byte the second file. That pins down both multipart faults at once: repeated headers or an early closing boundary would lose or corrupt the second part. A proxy case with an https URL would be a useful addition if the test setup can simulate a WAP proxy.